View holders across the app each extend a different BaseViewHolder and use different names for the hook that looks up their views (initViews, init, findViews, attachContext). ColorRes likewise comes from several places. Every list row should share one base view holder with one setup hook, and one ColorRes, so holders behave alike and can be maintained together.

LocalImageViewHolder2 extends app.base.adapter.BaseViewHolder and overrides initViews(Context), where it finds coverImage and deleteImage and sets the delete click listener. It imports ColorRes from app.common. Sibling holders use other bases and other hook names, so the same idea has four spellings. The base in app.client.base.list.adapter calls bindViews(getContext()) from both constructors and sends setData on to bind. I plan to move this holder onto that base and rename its override to bindViews. Keeping @Override means the compiler flags any holder whose hook name no longer matches.

Because bindViews runs inside the super constructor, subclass fields with initializers are assigned only after it returns and would overwrite what bindViews set. The holder's fields need a look for that. ColorRes now comes from app.account.share, so the color names this file uses probably need checking there. The base calls bind(item) from setData, so the holder's data method probably has to become bind as well. A test should build the holder and check that the delete listener is set and that the cover and delete views are non-null.